The mob-controller save serializer still calls the Kotlin runtime's internal null-check class directly, unlike code that goes through the project's own null-check helper. It should use that shared helper so the save code depends less on Kotlin compiler internals, without changing serialization.

Right now, `serialize` casts `value` to `SaveDataDto.MobControllerSaveDataDto` and then calls `Intrinsics.checkNotNullParameter(dto, "value")` before it starts the structure on the encoder. That one call is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. The inventory serializers in the same package have the same pattern, so I'm changing them together. For this package I'm using `C.j.e`, which is what the app factory handlers call. It's unclear what that name means, and I still need to confirm that it raises the same kind of failure as the intrinsic when given a null.

Since this file needs it only once, I'll write the fully qualified `C.j.e` and not add an import, and I'll drop the `Intrinsics` import. The cast lets a null through, so the check remains the only guard. It has to keep the name "value" and stay before `beginStructure`. A test should check two things: a null value fails before anything is written to the encoder, and a normal DTO still encodes the same way it did before.